Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of dispatcher threads and cache each time, and these are never stopped, so threads pile up as users browse profiles, log in or load lists. All screens should share a single request queue for the life of the app. Request behaviour should stay as it is today.

In AllProfleActivity, both request methods call Volley.newRequestQueue(VttmApp.context) each time they run. Each call creates a new RequestQueue and starts its dispatcher threads. Nothing ever calls stop on these queues, so every fetch leaves more threads behind. Using the application context keeps the activity from leaking, but the threads still leak. The same pattern is probably repeated across the other activities, and in the helper in VttmApp. Some of them pass the activity itself instead of the application context.

The simplest fix is a single queue. VttmApp.onCreate already sets up app-wide statics such as context and the login preferences, so I'll create the queue there with Volley.newRequestQueue(this) and expose it as a static requestQueue. I'm not adding a lazy singleton accessor. onCreate runs before any activity, so the static is set before any screen uses it. Every caller then takes VttmApp.requestQueue, the Volley import is dropped wherever it's no longer needed, and the comment about tying the queue to the application context is updated. In AllProfleActivity, both methods change. A test should check that repeated fetches reuse one queue instance and that responses still reach their listeners.